The address list screen's delete confirmation is built with single-letter dialog builder calls whose meaning is unclear. Its paging still reads a page-state field that the shared list code has renamed, so it no longer matches. The screen should compile against the current code and read plainly. Deleting should still ask for confirmation, and paging should still continue from the last page's token.

In `loadData`, the fragment takes the offset from `pageBean.nextPageToken` unless it is refreshing, when it sends an empty string. The shared paging state is now `pageData`, so I point the offset at `pageData.nextPageToken` and keep the refresh rule as it is. The delete dialog chains `.g()`, `.a(...)`, `.b()`, `.b(...)`, `.c(...)`, `.f(...)`, `.g(...)`, `.a(callback)` and `.j()`. From the arguments, these are the title, the content, the content color, the OK and Cancel labels, the positive callback and the final show. I switch to the builder's readable methods: `title`, `content`, `contentColor`, `positiveText`, `negativeText`, `onPositive` and `show`. What the two argument-less calls `.g()` and `.b()` do is unclear. I drop them, but I still need to check that the dialog looks and behaves the same without them.

The delete request must stay inside the `onPositive` callback, so nothing is removed until the user confirms. It must not move to a generic button callback. Other screens are being moved off unclear names too, such as the picker and the province model, so they need the same care. A test should check three things. A refresh sends an empty offset and a later load sends the stored token. The dialog shows the delete title and content. Only the positive button sends the delete.